Two boolean fields in the cell record class are misnamed. The bits stored in them mark whether a cell has a comment attached and whether it carries a hyperlink, but the fields are called "show" and "bold" and their doc comments say "display flag" and "bold flag". Anyone reading or extending the code is likely to take them for formatting state. Please give them names and comments that say what they really record, and update every use across the codebase. The on-disk bit layout, equality, emptiness checks and clearing must behave exactly as they do now.

The record keeps two booleans, `showFlag` and `boldFlag`, documented as 显示标记 and 加粗标记. Two code paths fill them. The byte-offset reader takes bit 16 of the flag byte into `showFlag` and bit 32 into `boldFlag`. The mask-based reader and writer map `FieldMasks.lockMask` to `showFlag` and `FieldMasks.hideMask` to `boldFlag`. The same two fields also take part in `isEmpty`, `isOnlyStyle`, `clear` and `equals`. Those bits carry "this cell has a comment" and "this cell has a hyperlink", so the names point readers toward visibility and font weight, which have nothing to do with them.

The fix is a straight rename: `showFlag` becomes `hasComment` and `boldFlag` becomes `hasHyperlink`, and the Javadoc changes to 批注标记 and 超链接标记. A `has` prefix reads naturally in conditions such as `!this.hasComment`, and it matches how the bits are used, as presence markers. I considered fixing only the comments and keeping the old field names. That still leaves every call site saying "bold" where it means hyperlink, and the call sites are where the confusion does its damage.

I am leaving `lockMask` and `hideMask` alone, even though they do not read as "comment" or "hyperlink" either. They belong to `FieldMasks` and probably serve other record types whose bits really are lock and hide bits, so renaming them here could mislead those users. What matters for this record is that the mapping stays the same: `lockMask` to the comment flag and `hideMask` to the hyperlink flag in both the read and write paths. The literal bits 16 and 32 in the offset reader must also stay bound to the comment and hyperlink flags in that same order. If I swapped them by accident, files would still round-trip, but every existing file would be read wrong.

Each place that touches the old names changes in step, and nothing else changes: the field declarations, both reader methods, the writer, `isEmpty`, `isOnlyStyle`, `clear` and `equals`. The conditions keep their exact structure and only the identifiers differ. The fields are package-private, so other classes in the same package probably read or set them directly. I need to search the whole project for `showFlag` and `boldFlag` and update those references too, or the build will break. Reflection or string-based access to these names would not show up as a compile error, so that is worth a separate look.

There is no new behaviour, so the edge cases are about keeping the semantics intact. A record with only the comment bit set must not report `isEmpty`. A record with only a style index and a hyperlink must not report `isOnlyStyle`. `clear` must reset both flags. Two records that differ only in the hyperlink flag must not compare equal. `hashCode`, if this class overrides it, needs checking to make sure it does not still refer to the old names.

Tests should pin the bit mapping. The offset reader should be fed a flag byte with only bit 16 set and then only bit 32 set, and each time exactly one of `hasComment` or `hasHyperlink` should come out true. A record with each flag set should go through the writer and the mask-based reader and come back unchanged. Further tests should cover `equals` sensitivity to each flag, `isEmpty` and `isOnlyStyle` turning false when either flag is set, and `clear` returning the record to the empty state.